When a browse request on a library session returns a browsable item, the session schedules a "children changed" notice for the subscribed parent. That notice is never delivered to the controller, so subscribers never learn that the parent's contents changed. Controllers that have a callback channel should receive it.

Today the test builds a CallbackAdapter with a ControllerInfo whose binder is null. It checks only that applying a browsable result returns code 0 and that work is queued on the paused looper. Nothing runs that queued work. Nothing checks that a controller is ever told anything, and the controller has no way to be told. ControllerBinder declares no callback. The dispatch case 19 calls notifyChildrenChanged on SessionState, which probably needs a proper target. I'm giving ControllerBinder a default onChildrenChanged so existing implementers keep compiling. SessionState.notifyChildrenChanged forwards to the binder only when one is set, so controllers without a channel are skipped silently rather than failing. Case 19 also has to resolve SessionState, ControllerInfo and LibraryParams to the app.session types.

In the test, I pass a ControllerBinder that records each parentId it is given. After the check that the looper is not idle, I drain it with idle(). Then I assert that exactly "root" was delivered, the parent the adapter was built with. The existing check that an empty item yields -3 stays as it is.